The generated data binding classes, such as ReorderBinding, talk to the base binding class through short, unclear names: B, H, x, z, E, C, t, u, a direct write to a field j, and super.G. Nobody can tell which part of the data binding lifecycle each call drives, and the classes do not read as ordinary androidx.databinding code. They should call and override the standard ViewDataBinding API under its usual names and signatures. Behaviour must stay the same, including how included child bindings are linked, invalidated, rebound and given a lifecycle owner.

Today the constructor maps views with ViewDataBinding.B(root, 11, sIncludes, sViewsWithIds). If the callback include is present, it links back to this binding by assigning callbackBinding.j = this. It then tags the root with H(root) and calls z(). The overrides x, z, C and t act as the pending check, the full invalidation, the field-change hook and the bind pass. They call into the child with x(), z() and u(), and the parent requests a rebind through E(). The names fit the framework's roles, but nothing in them says so. ForgetPasswordBindingImpl, ConsignmentBinding and CargoTrackingBinding have the same problem, and their include tables sit in an ObjectHolder.

I am moving each call to its framework name and not wrapping the terse methods in readable helpers. A wrapper would keep two names for one thing, and the generated classes should match the base class API directly. Concretely, mapBindings takes a leading null component argument. setContainedBinding replaces the raw field write and stays inside the existing null check, so a missing include still gets no back link. setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings replace the rest. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so I have to check every switch and flag test in each body against the new order. In the lifecycle override, both super and the child calls become setLifecycleOwner. The override itself is still named G, and the constructor still calls z(), so both still need a look to confirm they resolve to the intended methods. In the sibling classes, ObjectHolder becomes ViewDataBinding.IncludedLayouts, and setIncludes there takes the layout names before the indexes.

A test should inflate this layout and construct the binding with the include present and with it absent. It should check three things: hasPendingBindings turns true when only the child is dirty, invalidateAll sets the 0x4 flag and also invalidates the child, and executeBindings always runs executePendingBindings on the child. It should also fire a change on local field 0 and confirm the expected dirty bit is set.